The survey code, in PesquisaFacade and its sibling facades, entities and query builders, is full of explicit downcasts. They sit on the results of change-observer wrapping, event-delegator creation, entity/db-entity conversion, list lookups and builder create() calls. Each cast repeats the type already given as a Class argument or known from the source object, which adds noise and hides real type mistakes until run time. Once those helpers report their result types precisely, the redundant casts should go, so the compiler checks these assignments. Behaviour must not change: same wrapped entities, same delegators, same persistence.

Today nearly every call into the shared infrastructure helpers in PesquisaFacade ends in a cast. ObservarAlteracoes.criarObservador(IPesquisaEntity.class, pesquisa) is cast back to IPesquisaEntity. EventDelegatorFactory.createEventDelegator(IPesquisaListener.class) is cast to IPesquisaListener. EntityHelper.getDbEntity(opcaoEntity) is cast to PesquisaPergResulOpcao. The builders' create() results are cast to the concrete entity classes. The same pattern appears in PesquisaResultadoEntity, PesquisaPerguntaResultadoOpcaoEntity, PesquisaResultadoQueryBuilder, PesquisaListagemFacade, PesquisaPerguntaImgFacade and SugestaoVendaFacade. In each case the target type is already stated in the call, through a Class argument, or it follows from the object passed in.

The cause is that these helpers return Object, or some broad base type, instead of a type tied to their arguments. Callers therefore have to restate the type by hand. A wrong cast only fails at run time with a ClassCastException, and the casts clutter code that is already hard to read. Dropping the casts only compiles once criarObservador, createEventDelegator, getDbEntity, getEntity, getFromList, getClone and the builders' create() have type-parameterised signatures. For example, criarObservador and createEventDelegator would return T for a Class<T>, and getEntity and getFromList would return the entity type of the Class they receive. I need to confirm those signature changes are in place in the shared helpers before touching the call sites. The call sites can then rely on type inference.

I also considered keeping the casts and adding @SuppressWarnings, or wrapping each helper in a typed local method inside the facade. Both leave the duplication in place and would have to be repeated in every facade. Fixing the return types once at the source lets every caller benefit and lets the compiler reject mismatches. So the call sites become plain assignments.

Some casts have to stay. The (PesquisaResultadoBuilder) and similar casts on Repository.get(...).createNew() remain, because createNew() still yields a general builder type. The casts on iterator.next() over raw Iterator variables also remain, because the loops still use raw iterators. Converting those is a separate cleanup. Runtime behaviour should be identical: with erasure, the compiler inserts a checkcast at the assignment, so a mismatched object still fails at roughly the same place. The objects themselves are unchanged. In SugestaoVendaFacade the comment notes that addListener and removeListener cast the listener field to IEventDelegator. That keeps working, because createEventDelegator still returns the same proxy object, now typed as the listener interface. The same holds for the SugestaoVendaFacade entity that is later cast to ObservarAlteracoes.IObservarAlteracoes. criarObservador still returns the observer proxy.

One point deserves care. Where a helper infers its result type purely from the assignment target, the compiler no longer protects anything. The check simply moves into a hidden cast. I should check how getDbEntity is declared. If it is bound to the entity's db type, as AEntity<PesquisaResultado> suggests, the check is real. If it is a free type variable, it is merely quieter. Either way, the existing comments about unwrapping entities and wrapping for change tracking remain accurate.

For testing, the main gate is a clean compile with no new unchecked warnings at these call sites. Beyond that, existing tests around saving a survey result should still pass. Those tests should cover creating a new PesquisaResultado, adding a question result and an option, and persisting the option list. Useful assertions are that the object returned by criarObservador still implements IObservarAlteracoes, and that the facade listeners still accept addListener and removeListener through the delegator.